The host tests carry several private copies of the same helpers. RecommendedAppsTest has its own recursive walk to count visible spinners. G1FilterCountTest copies FilterCountTest's scroll-and-touch row helper. Two tests each hand-roll a right-to-left swipe. The copies should be merged so each test states its intent once, with no change to what the tests check.

In RecommendedAppsTest, the private `spinners` method walks the decor view. It counts each ProgressBar that is shown and has a height above zero, and the test asserts the count is 0. GuidePagesTest already has a `find` helper that takes a predicate and walks the tree. I can assert that `find` returns null for the same condition: a ProgressBar that is shown and has height above zero. That keeps the check the same. It drops the hand-written recursion, the ViewGroup import, and the assertEquals on a count in favour of assertNull. I should probably confirm that `find` is reachable from this package and that it returns null when nothing matches.

The sibling tests get the same treatment. G1FilterCountTest can call FilterCountTest.row once that method is widened from private to package-private. The swipe loops in SellOrderDetailTest and ReleasedCarsTest can become one `swipeLeft` in HostTest. ReleasedCarsTest's swipe uses different step counts, so that pager test must still end on page 5.